The SAM-backed cipher in the base package can't be used interchangeably with the software challenge cipher, so callers can't pick either implementation behind one common encrypt/decrypt contract. Its encrypt and decrypt methods are only protected, and it still imports NonceGenerator from an old arithmetic random package. It should fit the shared content-cipher contract and compile against the nonce package's current location.

Right now SamCipher is a package-private class whose encrypt and decrypt are protected, each opening a Session against the secure element and returning a result array that starts as null. ChallengeSWCipher exposes public encrypt/decrypt on its own, so nothing ties the two together. The plan is a shared ContentCipher interface in the crypto package that both implement. SamCipher has to declare the interface, and its two methods must become public, because an interface method can't be implemented with narrower access. I keep the class itself package-private so construction stays inside the base package, and callers get it only through the interface.

NonceGenerator now lives under crypto.nonce.impl instead of arith.random.impl, so the import has to follow it. SAMCipherHelper types its nonce field as ByteSource, which this file already imports. ChallengeSWCipher now declares SecurityException on both methods. The interface probably allows that exception, which SamCipher can simply leave off its own signatures. A test should use SamCipher only through ContentCipher and round-trip data through encrypt and decrypt.